When the server cannot be reached, fetching stickers, and fetching channels on Explore, never finishes. The error is handled and then dropped, so the waiting observer hangs and the screen never tells the user that the app is offline. Network failures should end the request so the UI can show the offline state.

Right now MatisseCallbacks asks submitContentService.getStickers for a page and passes a bare anonymous ApiErrorHandler. The success callback feeds onStickersResponse(observer, …), but on a Volley error the base handler does its usual work and nothing reaches the observer. A subscriber waiting on stickers therefore never gets a terminal event. ChannelRemoteDataSource has the same gap in both of its request paths, so I'm fixing them all the same way.

I'll override onErrorResponse(VolleyError) and call super first, so whatever ApiErrorHandler already does still runs. Then I forward the error with observer.tryOnError(error). I pick tryOnError over onError so nothing blows up if the stream is already disposed or terminated. Those cases would otherwise end up as undeliverable errors. A test should stop the backend, open Explore, and check that the network_offline text appears.